Content tabs, such as the Kuaishou feed, video and tube pages, register a Fragment class in the shared module map instead of a module class. ModuleManager then tries to cast that Fragment to IQfqModule. The cast fails silently, so those tabs get no module and show nothing. Registering a page's Fragment should be enough to make it appear as a tab.

Today ModuleManager looks up the class for a type in IQfqModule.moduleMap, calls newInstance, and casts the result to IQfqModule. Any exception is swallowed, so module simply stays empty. The content pages are plain Fragment subclasses, and they go into the map through the same registry as real modules, so the cast throws and the tab disappears without an error. I could make every page fragment implement IQfqModule. But the pages are a thin shared base, and a Fragment is not the module contract. It is cleaner for the manager to notice a Fragment class with Fragment.class.isAssignableFrom and wrap it in an anonymous QfqFragmentModule whose createFragment creates the Fragment.

Non-Fragment classes keep the old path. createFragment builds a new Fragment on each call and returns null if newInstance fails, so callers of createFragment probably need checking for null handling. Fragments built this way have no content id, so getContentId gives 0. Whether that is acceptable needs a look. A test should register a Fragment class and a module class and confirm both resolve to non-null modules, with the Fragment one yielding that Fragment type.